Several fragments, including the order review screen, get their host activity through `getLifecycleActivity()` rather than the standard Fragment accessor. This appears throughout the review fragment and its sibling screens: the profile form, buyer complaint and seller complaint fragments, and probably others. Every use needs to go through the usual Fragment way of reaching the host activity, the same in every fragment. The screens must keep working exactly as they do now: reading the order id from the host intent, building dialogs and views, checking connectivity, decoding picked images, and finishing with a result. This keeps the fragments building cleanly against the ordinary Fragment API.

In `OrderGiveReviewFragment`, the host activity is reached through `getLifecycleActivity()` everywhere. `onCreateView` uses it to build the `ViewHolder` and to read `EXTRA_SELECTED_ORDER_ID` from the intent. `init` uses it for the `ProgressDialog` and for the star `ImageView`s, and the order-number button uses it to start `OrderDetailActivity`. It also feeds `Utility.isOnline` in `viewOrder` and in the submit path, supplies the content resolver for `MediaStore` or `ImageDecoder` bitmap decoding, and is what gets `setResult(Activity.RESULT_OK)` and `finish()` once the upload completes.

The standard accessor on a Fragment is `getActivity()`. As far as I can tell, `getLifecycleActivity()` is not part of the Fragment class these screens extend. It probably belongs to a different lifecycle interface, and it is unclear why it was used here. The profile form, `OrderGiveComplainFragment` and `OrderSellGiveComplainFragment` all have the same pattern, and more fragments probably do too. All of them should be switched in one pass, so the project builds and behaves consistently rather than half-migrated. I still need to search the whole project for any remaining `getLifecycleActivity()` calls.

I am choosing `getActivity()` over `requireActivity()` because I want a strict like-for-like replacement. The order-number click handler already checks `getActivity() != null` in spirit, guarding the lookup before starting the detail activity. With `requireActivity()` that check would become pointless, and it would turn a null into an `IllegalStateException`, which changes behaviour. Passing `getContext()` where only a Context is needed, for example to `isOnline` or the dialog, would also work. However, the code already mixes `getContext()` and the activity accessor, and I don't want to reshuffle that here. The intent lookup and `finish()` need the activity anyway. Swapping the accessor call for call keeps this change small and reviewable.

On edge cases, `getActivity()` returns null when the fragment is detached. `onCreateView` and `init` run while the fragment is attached, so those calls are fine. The network callbacks that call `setResult` and `finish()`, and the bitmap decoding inside the upload loop, may run after the user leaves. This swap adds no new guard there. It keeps the existing null check on the button and does not pretend to fix the rest. Hardening those callbacks is a separate piece of work I would rather scope on its own. The API-level branch on `Build.VERSION_CODES.P` stays as it is, and only the resolver source changes.

Beyond this file, the same substitution goes into `AccountProfileFormFragment`. There it covers `ViewHolder` construction, the progress dialog, `PrefManager` creation, the online checks and both finish-with-result paths. In `OrderGiveComplainFragment` it covers the intent extra, the dialog, the online check, image decoding and `finish()` after starting `OrderSubmittedComplainActivity`. `OrderSellGiveComplainFragment` gets the same treatment, including its statically imported `isOnline`. Any other fragment that turns up in the search gets the same treatment.

A test should pin down that each fragment still reads the order id from the host intent when it is created. Submitting a review with a selected rating should end with the host finishing and returning `RESULT_OK`, both with and without images to upload. Tapping the order number should open `OrderDetailActivity` with the same id. An instrumented fragment-scenario test launched with the extra can cover these. A build check would also catch any call to `getLifecycleActivity()` that reappears.